The Shadowsocks screen test checks the connect button's label and the remaining-time text across a connect/disconnect cycle. It does not check the button's text colour or that the stats bar resets after stopping. Styling or stats regressions could therefore slip through unnoticed. The test should cover both.

Right now the test waits until the button reads the disconnect string and then asserts that the remaining-time view is visible with the "3 days" estimation. After stopping, it asserts the connect label, a GONE remaining view, and the full state sequence. It never looks at `button.currentTextColor`, and it never reads `stats.text` after the stop. So a bug that leaves the button red once disconnected, or leaves the last traffic figures on screen, would still pass.

I'll add a colour check at two points in the cycle. While connected, the text colour should equal `app.getColor(R.color.rot)`; after stopping it should be `R.color.accent`. I'll also check that the stats bar is back to zero rates and totals after stopping, using the exact string the stats formatter produces. That exact string is brittle if the formatting changes, but it pins the reset behaviour precisely. No production code changes, because this only tightens the test.